ParticipantsObserver, which pushes ad hoc participants into the conversation and compose view models, still imports LogUtil from an old package and uses a null-check helper whose one-letter methods (c, d) are unclear. Other observers are moving to one shared logging utility and the standard Kotlin null-check helpers. This class should do the same so it builds against the common logger and reads clearly. Its behaviour must not change: an empty participant list never clears existing names, and a null list still fails before anything is updated.

Right now the observer logs the array length through LogUtil.appendIntAndLog and LogUtil.newBuilder. It then calls Intrinsics.c on the array with the label "adhocInCallPart" and Intrinsics.d with "messRx" before converting the participants through stateViewModel.messContactUseCase, and again before viewModel.messageContactUsc. From how they are used, c checks an expression value and d checks a parameter, but nothing in the names says so. The same renaming is happening in MessageFlowObserver, GroupEntryObserver, TabConfigRunnable and VolumeSettingObserver. All of them point LogUtil at app.ptt.util and use kotlin.jvm.internal.Intrinsics, so this file should follow the same shape rather than keep a local alias.

I map c to checkNotNullExpressionValue and d to checkNotNullParameter, and I keep the label strings exactly as they are. I change only the two imports and the three calls. The control flow stays the same. The length read still comes first, so a null array throws before either view model is touched, as the existing comment says. The empty-means-skip rule for both toContactEntries results is untouched.

I still need to check that app.ptt.util.LogUtil really provides appendIntAndLog and newBuilder with the same signatures, and that no other callers in the project depend on the old LogUtil path. A test should cover three cases. A non-empty participant array should update the state view model's messaging names and the compose view model's entries. An empty array, or an empty conversion result, should leave both unchanged. A null emission should throw without changing either view model.